The parameter of RVSSetting.isChanged is named as if it were the incoming new settings, but it appears to hold the previously stored settings being compared against. The misleading name invites mistakes at call sites. The parameter name should say which settings it holds.

isChanged compares the receiver with its argument field by field: userInfo, operation and maskedPhoneNumber with !=, version with equals called on the argument, and fleet info by asking the argument's isFleetInfoChanged with this object's fleetInfo. inbox is left out, as the doc comment says. The argument is called newSettings, but I believe the receiver holds the fresh settings and the argument holds what was stored before. That makes the method read backwards and makes it easy to pass the two objects in the wrong order. Because every comparison here is symmetric in effect, the result is the same either way, so I only rename the parameter to storedSettings. I do not swap which object calls equals or isFleetInfoChanged, because that would change which side can throw a NullPointerException.

The inline comment still says the NPE comes from the "new settings" having a null version. That wording needs a look now that the argument is named storedSettings. Call sites in other files probably need checking, so that each one passes the stored copy as the argument and calls the method on the new one. Since behavior does not change, the tests should pin down that isChanged returns true when any compared field differs and false when only inbox differs.